The expertise-selection binding still reads the old view-model members: titleText, subtitleText, isNextEnabled, isLoading and searchQuery. The view model now exposes this state through a shared set of names that the selected-values binding has already moved to. Those names are hasData, getLoading(), getErrorTitle(), getErrorDescription() and getCachedQuery(). Until the expertise-selection binding reads the same members, it will not compile, or it will watch LiveData that no longer changes. The screen's title, subtitle, loading indicator, search field and "next" state should again follow the view model's real state, the same as the selected-values screen does.

The executeBindings code in this binding pulls several LiveData fields off viewModel1, each inside its own dirty-flag section. Mask 0x3001 reads titleText, 0x3002 reads isNextEnabled, 0x3004 reads isLoading, 0x3008 reads searchQuery and 0x3800 reads subtitleText. There is also a second read of isNextEnabled under 0x80000000. That read re-registers slot 1 and unboxes the value into showSelectedCount. The view-model side has moved to a common vocabulary, and the sibling SelectedValuesBinding already reads hasData, getLoading() and getErrorDescription(). This binding still names the old members, so it either stops compiling or binds to stale sources.

The mapping I plan to use follows what each view tracks. The title comes from getErrorTitle(), the subtitle from getErrorDescription(), loading from getLoading() and the search text from getCachedQuery(). "Next enabled" becomes the public field hasData, the same way the sibling binding reads it. I am only changing the member each section reads. The dirty masks, the registration slot indices and the null guards around viewModel1 stay as they are, because observation and invalidation depend on those numbers. Renaming the local variables would only create churn, so I am leaving them.

The easy one to miss is the second hasData read behind 0x80000000. If only the first read is updated, the two registrations for slot 1 end up pointing at different LiveData objects. The showSelectedCount unboxing would then follow a source that no longer updates, so both reads must change together. I also need to check that each getter returns the same LiveData instance on every call. Otherwise updateLiveDataRegistration would re-register on every pass. And it is worth confirming that the getters' element types still fit the LiveData<?> locals and the later unboxing and casts.

For tests, I want a binding test with a fake view model. It should push values into hasData, the loading LiveData, the error title and description, and the cached query, then check that the title, subtitle, progress state, search field and next button update. It should also check that showSelectedCount tracks hasData, including when hasData holds null, which should unbox to false.